In the home live view, the reward grid misbehaves after the room info is refreshed. It can show rewards from the wrong room, or keep an extra ranking placeholder, and the room data itself can gain a stray entry. The reward grid should reflect only the current room's rewards, with a single ranking entry at the end, and the room data should stay untouched.

When new room info arrives, the adapter clears rewardListData and then, if reward_list is non-empty, assigns rewardListData to that very list and appends a placeholder RewardListBean as the ranking entry. From then on rewardListData is the bean's own list. The placeholder lands inside liveRoomInfoResultBean.reward_list. The next clear() wipes the previous room's reward data instead of an adapter-owned list. If the same bean is handed back, clear() empties its reward_list, so no placeholder gets appended and the grid ends up empty. The click handler treats position size - 1 as the ranking entry, so stray placeholders in the middle of the list break that.

I keep rewardListData as the adapter's own list for its whole life and fill it with addAll, so clear() and the placeholder only ever touch adapter state. Copying into a fresh list would also work, but then the reference changes again. Since the header bind builds HomeRewardListAdapter around rewardListData, one stable list keeps that simple. I also update the comment there, because the list no longer switches underneath. A test should check three things. Binding twice gives exactly one trailing placeholder. The bean's reward_list keeps its original size. An empty reward_list leaves the grid empty.